When a product is shared, the picture that goes out carries the QR code but not the product's own picture on top, so the recipient can't see what is being shared. When several pictures are picked and sent to QQ, only the first pick (the one with the QR code) goes out; the second is dropped because it "cannot be loaded". Wanted: the shared image shows the product picture above a band holding the QR code, and every picked picture is sent, in pick order, with the QR one first.

Of the shared file, the single-share test currently checks only that the QR code decoded from it matches the one in the "extra_erweima_bitmap" extra. That check would pass even if the file were nothing but the QR code on white, and that is probably what users get now. The multi-pick test says outright that the second picture can't be loaded and is left out. It reads a single Uri from EXTRA_STREAM and expects it to end with share_2.jpg. So two things are wrong: the composed image has no product picture, and the QQ path drops any pick it fails to load instead of getting it some other way.

For the composed image, I keep the existing QR comparison and add two checks. The bitmap must be taller than it is wide, since the picture sits above the band. The top-left pixel must not be white, so a blank area padded above the QR code can't pass. I don't want a pixel-exact comparison. It would tie the test to layout details that don't matter here.

For several picks, the intent has to carry a list of streams instead of one Uri, probably through a multiple-send action. The test reads getParcelableArrayListExtra(EXTRA_STREAM) and pins the order: share_2.jpg first, because it carries the QR code, then share_1.jpg. This catches both a dropped picture and a reordered list. The code that builds the share intent and loads the picked pictures will change with this. I still need to look at how loading failures are handled there, so a slow or missing picture doesn't quietly shrink the list again. The one-picture case should still send a single stream, and the moments share is not part of this.